Several public static methods in VodManager still have meaningless parameter names such as str, str2, j, j2, z, maybe and th. This covers addHistory, fetchStreams, fetchTrailers, the fetchVodAssetById overloads, fetchVodAssetByIdWithPinPrompt and the private parental-control error handler. Anyone calling these has to read the method bodies to work out which string is the asset id and which is the PIN. The same goes for which long is the position and which is the duration. The parameters should get descriptive names. Behaviour, signatures and wire keys must stay exactly as they are.

Today these methods take parameters with opaque names. addHistory(VodAsset, long j, long j2) just forwards j and j2 to the four-argument overload, whose parameters are already called position and duration. So I can read their meaning straight off that overload. fetchStreams and fetchTrailers put str under the "id" bundle key and put str2 under "pinCode" only when TextUtils.isEmpty says it is non-empty. That makes them id and pinCode.

fetchVodAssetById(str, str2, updatePlayedTime) follows the same pattern and passes str2 to buildVodAsset as the PIN recorded in the snapshot. fetchVodAssetByIdWithPinPrompt(str, z, maybe) first calls fetchVodAssetById with a null PIN and the z flag. On error it hands maybe, str, z and the throwable to handleParentalControlError. Inside that handler, maybe is flat-mapped to a PIN code that goes to retryWithPin. So maybe is really the source of the PIN, and z is the same updatePlayedTime flag.

The problem is only readability, and the fix is a pure rename: j/j2 become position/duration, str/str2 become id/pinCode, z becomes updatePlayedTime, maybe becomes pinSource, and th becomes error. I take the names from what the bodies actually do with each value, and from names the file already uses elsewhere, like updatePlayedTime and the four-argument addHistory. In the two-argument fetchVodAssetByIdWithPinPrompt overload I leave the Maybe parameter called maybe. Renaming it would be harmless, but the point there is just to stop the string being a bare str. I also keep the lambdas' explicit Function cast and the (String) cast on the PIN code. Changing generics is beyond the scope of this rename and could move overload resolution on onErrorResumeNext.

The renamed lambda parameters need care. In fetchVodAssetByIdWithPinPrompt the lambda argument becomes error, which must not clash with any enclosing local, and it doesn't, since the method's parameters are id, updatePlayedTime and pinSource. In handleParentalControlError, the flatMap lambda already uses pinCode, and the outer parameters do not include a pinCode. So there is no shadowing compile error. In fetchVodAssetById the lambda captures pinCode, which is effectively final, so that still works. Both the log format string and its argument order stay id, pinCode, update, matching the placeholders.

Nothing else should need to change. Java parameter names are not part of the call signature, so existing callers compile unchanged. The bundle keys "id", "pinCode" and "update", the empty-PIN check, and the retry-once flow through retryWithPin all stay exactly as they are. The existing comments already describe the behaviour in terms of the id and PIN, so they now read more naturally against the code. Any callers that use reflection or named-argument tooling on these parameters would still need a look, but that seems unlikely for an Android manager class.

Since behaviour is meant to be identical, a test should pin down the bundle contents and the retry flow. fetchStreams, fetchTrailers and fetchVodAssetById with an empty or null PIN should produce a bundle without "pinCode", and with a PIN they should produce one that has it. fetchVodAssetById should set "update" from the flag. fetchVodAssetByIdWithPinPrompt should retry exactly once with the PIN from pinSource on a ParentalControl CloudException. It should complete empty when pinSource is empty, and it should pass any other error on unchanged. The two-argument addHistory should still forward position and duration in that order with Bundle.EMPTY.